The work profile activity's component cannot supply a view model for the fiscal data screen. Its view model map only knows how to build the activation, overview, reports frequency and invoices view models, so a screen that asks the factory for the fiscal data view model has nothing to receive. Users need to see their default fiscal data and update it from inside the work profile flow, with the usual work profile checks, support links, resources and analytics. Hosting that screen in this activity should simply work.

The component builds its view models with hand-written methods such as activationViewModel, overviewViewModel, reportsFrequencyViewModel and invoicesViewModel. Each one draws its dependencies from componentModule through checkNotNullFromComponent, and viewModelMap collects the methods into an ImmutableMap keyed by class for ViewModelFactory. Nothing is keyed for the fiscal data view model, so the factory probably fails to create it when this activity asks for it. I will add a workProfileFiscalDataViewModel method and a matching entry in the map.

The fiscal data view model takes three collaborators. GetDefaultFiscalData and FiscalDataUpdaterImpl each need currentUserUseCase(), a repository and the schedulers provider. WorkProfileCheckImpl needs the repository, componentModule.userRepository() and the schedulers provider. After those come the support URL builder, the resource provider and the analytics tracker. All three collaborators should share one WorkProfileRepository built from workProfileApi(). That repository lives in a different package from the component's other workprofile types, so I write it with its full name to keep it apart from any similarly named type. I build it inside the method, like the other methods that build fresh objects, instead of adding a cached field. A new repository for each view model creation matches how each provider call works here.

Entries in the map are added in pairs, and the map now holds five. I still need to check that the ImmutableMap.of overload taking five pairs exists in the Guava version in use. Other places may need work too: the screen or fragment that requests this view model, and the module getters such as userRepository and getSupportUrlBuilder, which must actually be exposed. A test should confirm that viewModelMap contains WorkProfileFiscalDataViewModel.class and that its provider returns a non-null instance without failing the null check.